The row-wrapping measurement in ColorContainerView keeps its running height in a local variable spelled "specHeigth". The misspelling makes onMeasure harder to read and search, and it clashes with the matching wrapping code in TagContainerView, which is getting the same naming cleanup. I want the local renamed to the correct spelling throughout onMeasure. The measured height must come out exactly the same as it does today: this is a readability fix only.

In onMeasure, the running height starts from the top and bottom padding. The first child's height and its vertical margins are always added. After that, a child's height and vertical margins are added whenever that child opens a new row. A new row opens when the child's measured width plus tempWidth reaches or passes specWidth and tempWidth is not zero. At the end, setMeasuredDimension is called with that height only if it is at least getMeasuredHeight(), so the view never shrinks. The misspelled name is used at every one of these points: the initial value, both additions, the final comparison and the setMeasuredDimension call.

I am only renaming the local to specHeight at all of those uses. I am deliberately not touching the wrap condition (>= here, while TagContainerView's layout pass uses >), the tempWidth bookkeeping, or the grow-only check. Changing any of those would change measured sizes, and they deserve a separate look. The variable is local, so nothing outside the method depends on its name. The same cleanup pass also fixes "starLeft" and "padd" in TagContainerView and replaces its raw measure(0, 0) call with MeasureSpec.UNSPECIFIED. No new test is needed. An existing measurement test, if one exists, should still show identical heights for single-row, multi-row and overly-wide-child cases.